The team competition screen is out of step with the APIs it uses. The teams field, the connection-manager registration and the "show_teams" intro animation still use old call names. The screen should build and play its intro against the current APIs, as its sibling screens now do.

TeamCompetitionScreen declares teamsActor as an AnimatedActor. In showAnimated it calls setAnimation(0, "show_teams", false) and then setAnimationListener with an AnimationState.AnimationStateAdapter whose complete callback follows on. registerListener calls addListener(this) on the connection manager. The surrounding classes have moved on. The connection manager now takes change listeners through addChangeListener, and the teams widget is now a GaugeWidget that exposes createGauge and addGaugeData in place of the animation setters. Other screens, for example TeamCompetitionLobby moving from getTeam to getBank and from isOfType to supports, are getting the same kind of rename. So I'm updating this screen's references rather than adding an adapter layer, which would keep stale names alive.

The arguments carry over unchanged: track 0, "show_teams", no loop, and the same adapter instance. So the intro and its completion handling should behave as before. I still need to check two things: that addGaugeData really attaches a completion listener and doesn't only store data, and that the field is assigned a GaugeWidget wherever it is created. A test should confirm that registerListener registers the screen with the connection manager, and that showAnimated starts "show_teams" and reaches the complete callback.